The QR parsing utility still decodes through the old tortaro QrCodeDecoder library. Scanning from an image file path and from a bitmap should both go through the project's own local QR decoder, and each should keep its current result and error behaviour.

QrParseCodeUtil has two places that call QrCodeDecoder. The file-path path sits in an RxJava map function and calls decodeImage(scanResult, 1080, 1080). When that throws, the exception is printed and the empty-string result reaches onParseSuccess rather than an error callback. The bitmap path first takes a mutable ARGB_8888 copy and then calls decodeBitmap on that copy. I only need to change the import and point both calls at LocalQrDecoder, using decodeQrFile with the same 1080 by 1080 bounds and decodeQrBitmap on the copy. The surrounding try/catch, the copy step and the scheduling stay exactly as they are, so callers see no change.

Other classes probably still import the old package. They need a look, and the build config probably needs to drop the old dependency. A test should check that a known QR image decodes the same through both entry points, and that a failure still ends up as "" in the success callback.